Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility. Comments have to explain what each number means. The request is to use the named View visibility constants everywhere, so the intent is readable at the call site and the explanatory comments can go.

In WallpaperAdapter, when an item is not a video, the play icon ivPlay is hidden by calling setVisibility(8). A comment says holders are reused, so the branch must hide the icon explicitly, and then adds that 8 is View.GONE. The literal is correct but opaque, and the comment exists only to decode it. Swapping in View.GONE makes the meaning plain and lets me drop the decoding sentence. I keep the part of the comment about holder reuse, because it explains why this branch has to act at all. Behaviour does not change, since GONE is the same value as 8.

This is a mechanical cleanup repeated in many classes. Elsewhere 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Files that don't yet import android.view.View need the import, so I have to check each file I touch for it. There is no new logic here, so no new test is needed. The existing behaviour of the bind paths should stay as it is.